The add-to-playlist sheet's retry button and new-playlist row call sheet-state operations that no longer match how the state holder now exposes loading choices and creating playlists. Both actions should go through the state's standard entry points, so retrying and creating keep working for the selected item.

In SheetContent, the error branch's "try again" PillButton calls state.refreshPlaylistChoices(item). The NewPlaylistRow callback calls state.createPlaylistAndAdd(item, title, priv). The state holder is being moved to its cleaned-up API, so these call sites have to change with it. I route retry through state.openPlaylists(item). That is probably the same path that first opens the sheet and loads choices, so a retry behaves like a fresh open for the same item and there is no separate refresh path to drift. Creation goes through state.createPlaylist(title, priv, item). Its parameter order differs, with the item last, so I have to reorder the arguments and not just rename the call.

The loading states stay as they are. A null list still means the choices have not loaded. An empty list still falls through to the else branch, where the new-playlist row always shows. I still need to check that openPlaylists resets the error state and reloads for that exact item. I also need to check that createPlaylist with a non-null item still adds the item after creating the playlist. A test should pin down both: retry after a failure reloads choices for the same item, and creating from the row adds that item to the new playlist.